The Game6 board adapter creates five MediaPlayer instances and recreates them on every play, but nothing ever frees them when the game screen goes away. Hint reveals and animations that are still pending after the activity is destroyed can also still play sounds. Game6 needs a way to free the adapter's players when it is destroyed, and nothing should play after that. Separately, every row bind calls notifyDataSetChanged and invalidateViews on the board from inside getView. This re-triggers layout and binding for no reason and should stop. The other game variants need the same fixes.

Right now BoardRowAdapter holds tickSound, dropSound, flipSound, revealSound and alarmSound. Each restart helper checks isPlaying(). If the player is idle, the helper releases it and creates a fresh one with MediaPlayer.create. Nothing outside the adapter can release them, so when Game6 is destroyed those native players leak. Worse, runnables posted for feedback reveals can fire later and call a restart helper. That helper then builds a new player against a dead activity context and plays a sound the user no longer expects.

I'll give the adapter a package-private releaseSounds() method that Game6 can call from onDestroy. It marks the adapter as released and releases all five players. Each restart helper checks that mark first and returns early. Releasing alone isn't enough. A helper would see isPlaying() on a released player, which probably throws IllegalStateException, or it would quietly recreate the player. Guarding at the top of each helper covers every path, including the win branch and the pending reveals, without cancelling each posted runnable. Cancelling the runnables might also be worth doing, but the guard is the minimum that keeps audio silent. Game6 itself still has to call releaseSounds(), and I should confirm it does so in onDestroy. The sibling adapters for Game4, Game5 and Game7 get the same field, method and guards.

Separately, getView ends its layout setup by calling Game6.B.notifyDataSetChanged() and Game6.A.invalidateViews(). Calling these inside getView asks the list to rebind every row while it is already binding one. That is wasted work and can keep the list rebinding in a loop. The rows already get their width set and are invalidated individually. I need to check that nothing depended on that forced refresh, such as the active row's submit button visibility, which the code resets on every bind anyway.

For edge cases, I'll assume releaseSounds() is called once. A second call would release already-released players, which MediaPlayer should tolerate, but the flag doesn't stop it. A test should check two things. First, that no restart helper creates or starts a player after releaseSounds(), including when a posted reveal runs later. Second, that binding a row no longer triggers notifyDataSetChanged on the adapter.